The video template screen's activity factory is still wired to the app-wide component instead of the video template feature's own module. The template component now takes that module, so this factory has to get its host activity from it, and it must keep failing fast on null.

Right now TemplateActivityFactory holds an AppProtos.AppComponent. Its static provideActivity reads module.activity() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The template component is moving to the video template builder's types. Its constructor and initialize now take the builder's module as the activity module and hand it to each factory's create. This factory therefore has to accept that module type, or the component will not wire together.

I keep the factory's shape as it is: the field, constructor, static create and static provideActivity stay, and only the module type and the accessor change. provideActivity now calls the module's provideActivity(). I considered wrapping the new module so it looks like the old AppComponent, but that only adds an indirection that the component no longer needs.

The null guard and its message stay the same. The sibling factories are moving to the same module type. Some of them now call accessors whose names do not obviously match what they provide, so those mappings still need a look. A test should check two things: a stub module returning an activity makes provideActivity return that same instance, and a module returning null makes it throw with that message.